When a new user opens the new-user red packet and watches the reward video, the app shows its own "恭喜获得888金币" result inside the red packet dialog. The generic reward result popup (ReceiveTwoDialogActivity) also opens on top of it, so the user sees two result screens for one reward. The red packet flow should show only its own result and no extra popup. Other reward videos should keep their popup as they do today.

Today DialogProvider.onRequestAdVideo takes a popup argument but never uses it, and it always calls AdStartActivity.onRequestVideo. After a verified reward, onVideoFinish runs the per-status step (status 8 invokes ReceiveAwardsViewModel.videoComplete) and then always calls onStartTwoActivity, which opens the result popup. The red packet already shows the coins itself, so the popup is a duplicate. I plan to carry the popup flag through onRequestVideo into onVideoFinish and skip onStartTwoActivity when it is false. I will keep the old onRequestVideo signature as an overload that passes true, so existing callers still get the popup. The finish of ReceiveDialogActivity should still run whether or not the popup shows. Every caller of onVideoFinish needs the new argument, so I still need to find them all. The red packet caller probably needs to pass false, and that needs checking.

In the dialog test, I will first initialise PublicHelp so that status 8's config has the result popup turned on. Without that, a missing popup would prove nothing. After the "恭喜获得888金币" text appears, I will drain the started activities and assert that none of them is ReceiveTwoDialogActivity.